The notes screen no longer builds against the shared category record, which now uses general-purpose names for a row's position and its numeric attribute. The screen still reads and writes the old names wherever it creates, edits, opens or renumbers a note. It should be brought in line so that note positions and font choices keep being saved through the store and passed to the note dialog exactly as they are today.

The screen keeps a list of CategoryInfo objects. A note's list position lives in one field and its font in another. When the note dialog returns, a position above 11 means a brand-new note: its position is set to notes.size() and its font is read from the "font" extra, defaulting to 1. Otherwise the existing note at selectedPos is updated in place. Opening a note copies text and font into the intent for DialogNote, using request code 48. Two loops renumber notes, setting each one's position to its loop index, and one of them also calls store.updateNote.

The record now names these fields id and type, and the store's accessors are being renamed in step. That is probably so one class can serve notes, reminders and settings alike. I'll point every use in this screen at the new names rather than keep old-named aliases on the record, because two copies of the same value would drift apart and updateNote would persist only one of them. The intent key stays "font", so DialogNote needs no change. The positional constructor CategoryInfo(i, 1, "") keeps its argument order, though I should confirm it still maps to id, type and text. The notes click listener that reads a note's font goes through the same rename.

A test should add a note and check that it gets the next id and the chosen type. It should edit one and confirm its type round-trips through the dialog. It should also delete or reorder and confirm that the ids come out contiguous from 0 in the store.